The view binding classes call a lookup helper named `ViewBindings.a`, and a few of them reference ids as `R.ViewIds.*`. That name is unclear and inconsistent. The lookups should use a descriptive helper name and standard `R.id` references, so the bindings read clearly and stay consistent across layouts.

Each binding's `bind` method looks up children one at a time inside a labelled `missingId` block. It sets `id`, casts or assigns the result of `ViewBindings.a(rootView, id)` to the field type, and breaks out on the first null so the exception names that id. In this binding, ivClose is looked up under `R.id.btn_close`, and ivSucceed, tvWelcome and tvWelcomeTitle follow it. The single-letter `a` tells a reader nothing, and it probably needs a look wherever else it is defined or called.

I rename every call site to `ViewBindings.findChildViewById`. Adding an alias would leave two names for the same lookup, so I don't. Where `R.ViewIds.*` appears, I switch it to `R.id.*` so all bindings resolve ids the same way. The lookup order, the null-break behaviour and the casts stay as they are. That means a wrong-typed view still throws ClassCastException, and only the first missing id is reported. The helper itself and the other bindings need the same rename. A test should check that inflating with a missing `btn_close` still reports that id, and that a complete layout binds all four views.